In the DiDi save-money screen, the method that fetches coupons is called initImageLoader. It has nothing to do with image loading, and a comment has to warn readers about that. The name should say what the method does, so that the initial load and load-more paths can be read without confusion.

Right now initListeners sets the title to "滴滴" and then calls initImageLoader. That method builds a params map with coupon_type "1" and page set to pageIndex, then sends the coupon request. The load-more callback bumps pageIndex by one and calls the same method, so the next request carries the following page. The only problem is the misleading name. Its Javadoc even opens with "Despite the name" to make up for it. I'm renaming it to requestCoupons and dropping that apology from the comment, keeping the page example.

A pure rename keeps behaviour identical. The coupon_type and page parameters stay the same, and pageIndex is still incremented before the call. The method is private, so the only callers to update are the two in this class. The Ctrip activity has the same issue with initLoadingDialog, and I'm renaming that one to requestServiceList for consistency. No new test is needed beyond confirming that the first load and load-more still send the same pages.